The call tests cover outgoing calls but not the receiving side. Nothing checks that when 甜甜 (10041) calls 大伟 (10042), the ringing popup appears with her name and that 接听 opens the video chat screen as the callee with her id. Nothing checks that an unanswered call closes by itself after 30 seconds as a missed call and then shows up under her name in the call log (jobs 49 and 53). Both behaviours should be pinned by tests, so that incoming-call handling and missed-call logging cannot break unnoticed.

The test class logs in as 10042 and drives calls against a second RTM client that plays 10041's phone. Setup installs a ShadowMediaPlayer media-info provider built with the default MediaInfo(), so the ring tones for R.raw.user and girl count as playable. The login helper waits until ImService.isLogin and returns. The existing outgoing-call test opens her profile, triggers a call and checks that VideoChatActivity starts with channelId "10041". No test yet sends an invitation toward 10042.

For the incoming side I send a local invitation from her phone's rtmCallManager addressed to "10042", with channelId set to "10042" because the app's own caller uses the callee's channel. Then I wait for the ringing popup. I find it by the content description 接听 on a shown view, not by guessing at resource ids. I also confirm her name appears, and I require more than one shown TextView reading 甜甜 across all roots. Her profile page already shows the name once, so a second copy is the popup. Clicking 接听 should start VideoChatActivity with chatToUid "10041" and isCallIn true. I drain nextStartedActivity after opening the profile so the assertion sees only the answer's intent.

Timing is the hard part. CallService.start() in onResume finds no RTM client yet and tries again a second later. If the looper never advances, the app never registers for remote invitations and the ring never shows. So login should idle the main looper about 1100 ms after ImService is logged in. I put this in the shared login rather than in each test, because every incoming-call test depends on it.

The missed-call test needs the 30-second timeout to fire, and I advance it with idleFor of 31 seconds. The risk is the ring tone. A default MediaInfo probably has a short or zero duration, so the shadow player may complete almost at once, and any completion callback could change the popup's state before the timeout. I make the media ten minutes long (600_000 ms, no preparation delay), so the tone is still playing at 31 seconds and only the timeout closes the popup. This change to the shared provider should not affect outgoing tests, which only need the tone to play.

After the popup is gone, I open the call log through CallLogActivity.open(), which is how users reach it. I build that activity from the started intent with Robolectric, idle 300 ms for the list to load, and wait for a shown 甜甜 TextView whose rootView is the log's decor view. That root check keeps the popup or the profile behind it from satisfying the assertion. I finish the profile at the end so later tests start clean. Whether the missed entry comes from the local store or the backend still needs a look, but the test asserts only what the user sees.

The two tests pin down four things. The popup shows on her invitation and names her. Answering hands the callee extras to VideoChatActivity. No answer closes the popup after 30 seconds. The missed call then lists her name in the log. I share a small described() helper for finding views by content description and a sheCalls() helper for sending the invitation.